The wallet charge step in ChargeCheckout still builds its own SMS charge request from a key helper that AppStrings no longer provides, so the file does not build. Charging should go through NotificationApi's normal wallet charge so it behaves like every other charge.

Today, when switchIndex is 0, ChargeCheckout casts the receiver to NotificationApi and calls api.service.chargeSms itself. It passes AppStrings.apiKey(), api.currentToken() and a ChargeBody of amount and reference. That depends on app.config.AppStrings, but the AppStrings I now have only offers normalizeDigits, so the reference no longer resolves. It also skips what NotificationApi's own wrapper does around chargeSms. That wrapper probably runs through invoke and calls track(repository, DataScope.Sms, DataScope.Wallet), so a charge made here would leave the SMS and wallet data stale.

I could restore a key helper, but NotificationApi already exposes notifyWallet(amount, reference). chargeWallet delegates to it too, so calling it keeps one request path. That lets me drop the AppStrings import. The view-model branch probably needs the copy extension from app.actions3, so I import that instead. The else branch stays as it is. A test should check that case 0 returns exactly what notifyWallet returns for the given amount and reference, and that the same tracking runs as for other wallet charges.